The disease screen keeps its selected disease id in the app-wide state under the field named locationPhrase. That name says nothing about what the field holds. It makes the list's selection logic confusing and easy to mix up with real location data. The field should get a name that matches what it stores.

Today JibingActivity resets the app-wide field to "0" on setup and writes the clicked item's "id" into it from onItemClick. It does both through setLocationPhrase. DiseaseListAdapter reads the field back with getLocationPhrase to decide which row is selected. BaseActivity also resets it to "0" alongside the other selection fields such as setSelectedKeshi and setSelectedExpertId. So the field is really the selected jibing id. Its name probably dates from some earlier reuse, and it hides that meaning.

I am renaming the field and its accessors in GlobalApp to selectedJibingId, getSelectedJibingId and setSelectedJibingId. This follows the existing selectedKeshi and selectedExpertId pattern, so I am not adding a new field and leaving the old one unused. Every caller has to move at the same time, or the build breaks: here, JibingActivity's reset and click handler, BaseActivity's reset, and the adapter's getter. The adapter's local variable can keep its name for now. Behaviour should not change. A quick check should confirm that clicking a disease still highlights it and that resetting clears the selection to "0".